The shelf tests poll for background work such as downloads, imports, Wi-Fi uploads, incoming transfers and the startup md5 fill-in. They all do it through a waiting helper that sits in the bookshelf test helper, `Shelves`. That is the wrong home for it. Waiting for an asynchronous condition has nothing to do with shelves, and tests for other screens, like the Wi-Fi send and import tests, pull in a shelf utility just to wait. One test even wraps it in its own private alias. The tests should share one general-purpose wait that sits with the app-start test support, so every test polls the same way.

Right now the download test in this class waits through `Shelves.waitFor` with a boolean lambda. The conditions are: the loading layout becoming visible, the book settling at `BOOK_USER_PAUSED` with no `DownloadManager` task left, the load-size text reading "下载出错", the book reaching `BOOK_FINISHED`, and, in the service case, the target file existing. `AcceptFileServiceTest` goes a step further with a private `until(Callable<Boolean>)` that only forwards to `Shelves.waitFor`. That is a sign the helper feels misplaced to anyone using it outside shelf code.

I'm moving to `AppStart.waitFor` in the `com.elnoren.fanya.aphone` package. I'm not keeping a thin alias in `Shelves`, because I want one obvious entry point. In this test class every wait call switches over, and the conditions stay exactly the same. The lambdas keep throwing the checked exceptions a `Callable` allows, so `AppStart.waitFor` has to accept `Callable<Boolean>` and declare `throws Exception`. It also has to keep whatever looper pumping and timeout behaviour `Shelves.waitFor` has now. That still needs a look, because the toast assertion right after the "下载出错" wait depends on the main looper having run, and a plain sleep loop would break it.

The same swap goes into `BookShelfTest`, `WifiSendTest`, `ImportBooksTest` and `AcceptFileServiceTest`. The private `until` wrapper goes away, along with its now-unused `Callable` import, and `AppStart` imports are added where needed. `Shelves.open()` and `Shelves.cell()` are still used, so those imports stay. Once nothing calls `Shelves.waitFor`, it can probably be deleted, after checking the files I haven't touched. The tests themselves pin the behaviour. They should still pass unchanged, including the download retry after the server file returns and the absence of a leftover `.tmp` file.